The main gameplay screen class is named GameplayScreen2. The name is vague and the "2" suffix suggests a leftover duplicate, so readers can't tell what the screen represents. It should be renamed to LaneScreen, the screen that owns the lane. Every caller should refer to it by that name, and behaviour should not change.

Vec3 depends on the screen class for allocation. Both `scaled` and `plus` return vectors from the static `obtainVector` factory instead of constructing them, because the screen keeps a shared `vectorPool` indexed by `poolTop`. Other classes touch the same statics: CameraSprite pops from and pushes to the pool directly. Board uses `fixedSqrt` and `isBitSet`, ChoiceState and LimitedRule use `countPins`, and ScoreDisplay, Unit and SelectionGroup go through `context`. Since the class is being renamed to LaneScreen, each of these references has to switch to the new name at the same time, or the build breaks.

I'm doing a straight rename and not adding a compatibility alias or subclass under the old name. A second class would split ownership of the static pool and context, which defeats the point. The fixed-point math and pool handling stay exactly as they are. The check is simply that everything compiles and that gameplay, including pooled vector reuse and score display, behaves as before. I still need to search the remaining files for any leftover GameplayScreen2 references.